When the config load goes wrong in certain ways, the caller's listener never hears back. One case is a cached config that fails to parse. The other is a token failure after the retry limit has been used up. Callers then wait forever. Every outcome should end in either onSuccess or onFail.

Right now ConfigResponseCallback has two silent dead ends. In the branch that falls back to the cached config, a parse exception is caught and only the stack trace is printed, so loader.callBackListener gets neither onSuccess nor onFail. In the token-failure branch, the code drops "app_token" from appCache and retries through loadConfig while configRetryCount is below 3. Once the count reaches 3, nothing is called back. Both are the cause: the listener's contract is broken, and any UI waiting on it hangs.

For the parse case, calling loader.callBackListener.onFail(null) in the catch keeps the same shape as the sibling else branch, which already does exactly that. For the exhausted-retry case, I route through this callback's own onFailure(null, null) instead of calling onFail directly. That way the reply follows the normal failure path, which probably falls back to the cached config before failing. I still need to check that onFailure copes with null call and exception arguments. The counter is shared with ConfigLoader.onError, so it should be checked in case it ever needs resetting. Tests should pin down three things: a corrupt cache yields exactly one onFail, a fourth token failure reaches the failure path, and a listener is never invoked twice.